The family view models each get their API services in a different way (generic service getters, lazy providers, direct client creation, singletons). The family invite-share dialog's view model should get FriendApi and ApiForFamily through the same shared Retrofit client path as the other family screens, so every screen uses one client setup.

FamilyInviteShareViewModel currently creates both services when it is constructed, through getService<FriendApi>() and getService<ApiForFamily>(), and both fields are private. Its sibling view models in the family module use other routes: FamilyRankLazyProvider, RetrofitClient.create, serviceProvider and ApiForFamily.getInstance(). They are all moving to the same call, a_2.i(RetrofitClientManager.Companion, SomeApi::class.java). The helper's name is unclear, but it is the shared entry point, so I use it here as well.

I keep eager initialization in this class rather than wrapping the fields in lazy as most siblings do. That keeps the point at which the services are created the same as today. It also means a failure in the helper would show up at construction. I make friendApi non-private, so I need to check which callers outside the class should reach it. invitedUserLiveData and the familyName and familyImg fields stay as they are. A test should confirm that both fields are non-null instances of their interfaces and that existing invite calls still reach the same endpoints.